The market-day row in the publish section does not hold together. Its copy action expects a clipboard, but the row hands it the chat theme. The navigate-to-market button depends on a login gate that can't be found under the name the row uses. The second button's label content is also referenced by a name that doesn't resolve. The row should hand the copy action a real clipboard, route the navigate action through a gate that simply runs it, and show the proper button label. That way the market-day row builds and behaves as intended.

In the kind-5 branch of PublishSectionLambda, the row consumes ChatLocalsProvider.LocalChatTheme and casts it to ChatTheme. The value lands in a local named `theme`. The action that copies the market-day text (ActionDispatcher kind 11) casts what it receives to a clipboard manager, so handing it a ChatTheme can only fail. I want to consume a clipboard local typed as androidx's ClipboardManager. Its default is an AndroidClipboardManager built from the host's LocalContext, so the copy works with no provider set up above the row. I'll keep the local's name to keep the edit small, though it is now plainly a clipboard.

The second button builds its action from a remembered login gate plus the context. The gate is handed MapLauncher(ctx, 1), and the remember is keyed on both, using non-short-circuit checks so every change is recorded. ComponentsKt.rememberLoginGate doesn't exist under that name, so I'll provide the plainest gate next to the clipboard local. It is remembered once per composition slot and invokes whatever action it receives. I could invent a real login check, but nothing in the code says what it should check, and a gate that blocks would silently break navigation. The second button's content, ComposableSingletons.secondButtonContent, also needs replacing with a singleton that exists. ComposableSingletons3.composable6 probably carries the right label, but that still needs a look. The import of ChatTheme goes. ChatLocalsProvider may still be used elsewhere in the file, so I'll leave that import alone.

A test should render the row and tap copy, then check the clipboard holds the market-day text. Tapping the navigate button should invoke the launcher exactly once. The gate should also stay the same instance across recompositions.